The RMI-IIOP stub for BenefitPlanFacade has redundant casts scattered through it. Exceptions that are already typed as Throwable get cast to Throwable before they are wrapped. The primary key results get cast to java.lang.Object. The List that the local servant's viewBenefitPlan call returns gets cast to List. These casts add noise, cause compiler and IDE warnings, and make hand-maintained stubs harder to read and review. The stub should read cleanly with no behaviour change: the same exceptions thrown and the same values returned, along the remote path and the local path alike.

This stub carries several casts that do nothing. In the catch branches that fall through to Util.wrapException, the exception is passed in as (Throwable)ex. Util.wrapException takes a Throwable, so that cast only widens, and ex is very probably already a Throwable. The remote getPrimaryKey path returns (java.lang.Object) Util.readAny($in), and the local path returns (java.lang.Object) Util.copyObject(...). Both methods already return Object, so those casts are identities. In the local viewBenefitPlan path, _localServant.viewBenefitPlan(in1, in2, in3) is declared on BenefitPlanFacade as returning a List, so the (java.util.List) cast on the assignment to $result is also redundant.

The List cast on the following line has to stay. It wraps javax.rmi.CORBA.Util.copyObject, which returns Object, so that cast is a real narrowing. I also leave the casts in the exception dispatch, such as (BenefitPlanNotFoundException)ex and (SystemListCreateException)ex, because they narrow after an instanceof check. So the rule I apply is to drop only the widening or identity casts. None of this changes the bytecode's meaning, since a widening reference cast generates no checkcast. The sibling stubs for Customer, LineOfBusiness and BPHierarchy have the same clutter: doubled casts on read_value results and casts of _invoke and getInputStream results to InputStream. They get the same treatment so the stubs stay consistent.

Because behaviour does not change, the main thing to check is that the stub still compiles without new warnings. A round-trip test through the stub should pass on both the remote and the local-servant paths. A test of that kind should confirm four things: getPrimaryKey returns the same key, viewBenefitPlan returns a copied List rather than the servant's own instance, BenefitPlanNotFoundException still surfaces as itself, and other exceptions still come out wrapped.